The shared runnable class in androidx.appcompat.widget is named a1_2, which tells a reader nothing about its purpose. Every caller that posts it with an int selector reads as opaque. It should carry a descriptive name, with all call sites updated and behaviour left unchanged.

TopTabClickListener, after handing the selected tab's getStyleVOList() to the adapter, posts new a1_2(14, activity) on recyclerTemplateList with a 500 ms delay. The same class is constructed with other selectors across the app: 7, 10, 12, 13, 15, 16, 17, 18 and 19. It is posted through handlers, runOnUiThread, view post and the main executor. Its name gives no hint of what these deferred actions do. From the callers, the class seems to bundle redraw and UI-thread work, so I am renaming it to RedrawAndUiActions. This matches the naming already used for androidx.activity.FileDownloadAndUiActions. Splitting it into one class per selector would be cleaner. That is a larger behavioural refactor, though, so for now I only rename.

The constructor arguments, delays and targets stay exactly as they are. Here the only edits are the import and the constructor call. Every other import and fully qualified reference must be updated as well, including the comment in CustomerServiceActivity. Callers outside the files I have checked still need a look. Nothing should change at runtime, so a compile that succeeds with no remaining references to a1_2 is the main check. A test could confirm that selector 14 still fires after the 500 ms post.